Every hand-written view binding class in the databinding package repeats the same boilerplate: a private root view field, a constructor that stores it, and a getRoot override. Remove that repetition so each binding declares only its own views, while behaving exactly as before.

Right now ActivityRepairBinding implements ViewBinding directly. It keeps a private rootView, assigns it in the constructor, and overrides getRoot to return it. ActivityRepairHelpBinding, ActivityLauncherBinding, ActivityMainBinding, ActivityMineBinding and FraMainOneBinding do the same thing word for word. I'm pulling that into one package-private abstract base class. It implements ViewBinding, holds the root view and returns it from getRoot. Each binding then extends it and calls super(rootView) first. I'm choosing a base class over an interface default method because an interface can't hold the field. Keeping the base package-private leaves the public surface alone, since callers already see these types as ViewBinding. The comments naming each layout are dropped at the same time.

The findViewById assignments, the bind factories and the setOnClickListener helpers in some bindings keep their current form. The field becomes package-visible instead of private, which no outside code should depend on. VideoRemoveWaterMarkActivity now uses ActivityRepairBinding, so it needs tvNext and ivHelp to be present. A test should check that getRoot returns the very view that was passed to bind.